The shared observable extension `bind2` has an unclear name that says nothing about what it does. Callers across adapters, view models and repositories should use a clearer name, `bindTo`, so that code piping streams into subjects is easy to read. Behaviour should stay the same.

Today every adapter, view model and repository that forwards a stream into a subject calls `bind2` from the shared observables package. In this adapter, the `llPodcastChannelRoot` clicks are mapped to a `BaseAdapter.ViewEvent` with `CLICK` and the item, then passed to `events`. The name `bind2` is unclear. `bindTo` reads naturally, as in "clicks bind to events", and makes the direction of data flow plain.

I am renaming at every call site rather than adding an alias and keeping `bind2`, because two names for one operation keeps the confusion alive. The shared extension itself has to be renamed, which is probably in a file I haven't touched yet. Each file's import has to change along with its call, or the build breaks. No logic changes, so tests only need to confirm that events still reach the subjects. The main risk is that a file still calls `bind2`, so I should search the whole project for it.